The legal-text section of the config is never populated. The language-loading routine assigns every other section but skips it, so weLegal always reads as null. It should be filled like the others. While in this file, make the file write and read helpers close their streams even when an exception is thrown.

The block that loads language data assigns the same parsed object, `it`, to each section in turn: weLangCashback, weLangFeedback, weLangFuelRecharge and the rest. weLegal is missing from that list. The config class documents that no setter for it exists, so it stays null. The fix is one more assignment in the same block. That also means removing the now-wrong doc comment on weLegal in the config class. The property there reads from the companion, so the companion probably needs a settable backing for weLegal, and I should check that it has one.

Separately, the write helper calls close only after write succeeds, and the read helper closes its InputStreamReader only after the loop finishes. An exception in either leaks the stream. Wrapping them in `use` keeps the behaviour the same and closes the stream on every path. Tests should check that weLegal is non-null after loading, and that a round trip of write then read returns the same string.